The home-screen data callback that builds the weather, advisory and loan cards is hard to read and review because its local variables have terse, reused names. The same short name means a Home card in one branch and a parsed object in another, and another means an advisory entry in one place and a request entry elsewhere. I want each local to say what it holds, such as the weather response, its fallback, each card, the saved categories, the parsed list and the view model. The card contents, their order and adapter notifications, the preference lookup and the advisory request must behave exactly as they do now.

The `invoke` method switches on `kind`. In case 0 it casts `raw` to `WeatherInHome` and builds a `Home` card. The response counts as a success only when `getCode()` is non-null and equals 200. Otherwise the card gets a fresh `WeatherInHome` with fixed degrees "32", "33", "33" and fixed icon URLs. The card is appended to `fragment.items`, and `rvHomeAdapter.notifyItemInserted` receives its `indexOf` position. A null adapter goes to `a6.i.l("rvHomeAdapter")` followed by `throw null`. The advisory branch turns each `AdvisoryHomeResponseDto.Data` into its own card, in order. The default branch adds a `LoanDto` card. It then reads "selectedCategories" from `UiHelper.preferences` and returns `N5.j_2.a` when that value is empty. If not, it parses the value into an `ArrayList<ProjectSubCategory>`, maps each item to a `Data` carrying id and classX, and enqueues `getAdvisoryHome(dto)` with a `HomeContentCallback` of kind 0.

The behaviour is fine. The problem is purely the names. `res`, `w`, `wih`, `h`, `d`, `rv`, `hvm` and `e` say nothing, and several are reused with different meanings across scopes. `w` is the weather card in case 0 and the loan card in the default branch. `h` is a `Home` in the advisory loop but an untyped `Object` from `fromJson` in the default branch. `d` is an advisory response entry in one loop and an outgoing request entry in another. Because the branches are separately braced this compiles, but a reader jumping between them easily confuses which `h` or `d` is meant.

I'll only rename locals, choosing names that carry the role: `weather` and `fallback` for the response and its replacement, and `weatherCard`, `advisoryCard` and `loanCard` for the `Home` items. In the default branch that means `viewModel`, `savedCategories`, `parsed` and `entry`. The alternative of pulling the repeated add-then-notify sequence into a helper is tempting, since it appears three times. However, that changes structure and the placement of the null-adapter throw, and I want this step to be trivially verifiable as behaviour-neutral. The odd-looking calls like `a6.i.l`, `a6.i.e` and `N5.j_2.a` stay untouched. What they do exactly is unclear to me, and renaming them would reach outside this file.

The main risk in a rename is collision or shadowing. Each new name has to be unique within its braced case and not clash with existing locals there. Those include `data`, `dto`, `list`, `item`, `projectSubCategory`, `response` and the per-scope `rvHomeAdapter`. `entry` in particular needs a check against anything else in that loop's scope, and `advisory` against other names in the advisory case. I also keep the string literals exactly as they are, since the "fromJson(...)" message passed to `a6.i.e` and the "rvHomeAdapter" label are runtime-visible. The `indexOf` calls must point at the renamed card in each branch, not a card from a different branch.

Nothing else should need to change. These are method-local names, so no callers, adapters or view-model code depend on them. The comments already describe intent and still read correctly with the new names.

Since behaviour is meant to be identical, existing tests should pass unchanged. A focused test should pin that kind 0 with code 200 inserts the given response while a null or non-200 code inserts the fixed fallback values. Each advisory entry should add one card and notify its position, and an empty list should add nothing. The loan card should be added even when saved categories are empty, with the early return taken. With categories present, one request should be sent carrying every category's id and classX, with a kind-0 callback.